The gtcloud auth service has several problems. When a cached token is stale and the remote user-info call rejects it, login fails outright instead of getting a fresh token. This affects both the shared token and the per-login-name token. The user-by-userId lookup reads its URL from an hlwweb config key instead of a gtcloud one. Callers that give only a phone number (lxdh) plus a password fall back to the stored credentials instead of logging in as that user. Expired cache entries should heal on their own, and each service should read its own configuration.

Today the login path in GtCloudAuthServiceImpl tries cached tokens first. When there is no loginUserBaseDto, it reads the shared REDIS_TOKEN and calls getUserInfo with it. It returns loginResultDto only if a token was filled in. Otherwise it reads the per-login-name redis key and calls getUserInfo again, and it keeps the token as accessToken only when loginResultDto.isSuccesss(). Both paths assume that a bad token simply leaves loginResultDto empty or unsuccessful, so the code falls through to a new login.

That assumption doesn't hold. The sibling HlwWebAuthServiceImpl documents that getUserInfo throws TokenException when the remote call reports failure, and this class probably shares that behaviour. So a token that has expired remotely but is still in redis escapes the login method as an exception. The fallback login never runs. Because the cache entry stays in place until its TTL runs out, every login that reads it fails in the meantime.

My fix is to wrap each cached-token getUserInfo call in a try/catch for TokenException and log that the cached token is no longer valid. After that, the existing checks decide what happens next: the token-not-blank check on the shared path and the isSuccesss check on the per-name path. I could have changed getUserInfo so it doesn't throw, but other callers probably depend on the exception to reject bad tokens, so I keep the tolerance at these two call sites. I catch only TokenException, so configuration errors and other failures still surface. I'm making the same change in HlwWebAuthServiceImpl and correcting its comment.

The userId lookup constant USERINFO_USERID_JKGJZ holds "hlwweb.userinfobyuserid.url", which is plainly copied from the hlwweb service. I'm renaming the key to "gtcloud.userinfobyuserid.url", in line with the other gtcloud keys in this class. The PzxException message hardcodes the old key, so I'm building it from the constant so the two can't drift apart again. Any deployment that configured the hlwweb key for gtcloud will need the new entry, and that config still needs a look.

On credential selection, the code currently prefers userName/password, then yhm/mm, then the stored jrqtcs values. A caller that supplies only lxdh and a password lands on the stored account, which is wrong. I'm computing userName as the non-blank userName, or lxdh when userName is blank, and using that in the first branch. I'm keeping the null guard on loginUserBaseDto so a null dto still uses the stored credentials. A dto whose userName and lxdh are both blank falls through to yhm/mm exactly as before.

Tests should cover the following. A cached REDIS_TOKEN that makes getUserInfo throw TokenException leads to a fresh login instead of propagating the exception. The same applies to the per-login-name key, where accessToken must not end up as the stale token. A valid cached token is still reused. The userId lookup reads the gtcloud key, and its error message names that key. Credential choice should be checked for userName+password, for lxdh+password with a blank userName, for yhm+mm when neither of those is complete, and for a null dto.